The settings test for the default invoice status checks whether the reset option is available by reading the visibility flag of its container row. A flag saying VISIBLE does not prove the user can actually see the reset button. A parent could still be hidden, or the button could be hidden inside the row, and the test would still pass. We want the test to assert what the user really experiences. The reset button should be off screen before the default is changed and after a cancelled confirmation, and on screen after Paid is confirmed.

Right now paidBecomesTheDefaultStatusAfterConfirmingAndResetGoesBack looks up llResetToDefault and compares its getVisibility() to GONE or VISIBLE at three points. It starts out unpaid, then a cancelled confirmation leaves things unchanged, then a confirmed Paid switches the default. After that it clicks btnResetDefault by id and checks that the status goes back to unpaid. The weakness is that getVisibility() only reports the row's own flag. It ignores ancestors and the button itself. So the test pins down an implementation detail, which row gets toggled, and not whether the control can actually be reached.

I'll hold a reference to btnResetDefault and assert with isShown(), which walks the ancestor chain. That makes the check true only when the button and every parent are visible. I'll put a short comment saying the button shows only together with its row, so the intent stays clear. The final click then goes through that same reference, so the view I assert on is the view I tap. This needs assertFalse imported. The helpers in FromStart and MoreTabTest are moving the same way, checking isShown() and a non-zero height before clicking. I'm leaving out the height check here. In the hidden states, isShown() false already settles it. I'd only add height if the row could be shown yet collapsed, and I'm not sure of that, so it probably needs a look in the layout.

The test should still pin down four things. The button is not shown at start. A negative answer in the confirmation dialog keeps it hidden. A positive answer shows it and stores PAID in SettingsViewModel. Clicking it restores UNPAID in both the text and the saved default.